The image-picker permission helper cannot be built or called from the home and search screens, which need it before opening the gallery. Those callers should be able to construct it, request storage permissions and get the callback once access is granted, so photo picking works from both screens.

Today ImagePickerPermissions is internal and keeps its FragmentActivity private. The lazy provider in app.home.fragment builds it for its default kind, and the search click handler needs to call requestStoragePermissions on it. Both live in other packages, probably in another module, so internal visibility blocks them. I will make the class public and expose activity as a plain field with @JvmField. The Dexter listener probably reads the activity back from the helper it is given, and a private property would hide it. The search handler's suggestionHelper value also needs a cast to ImagePickerPermissions before it can call requestStoragePermissions.

The Dexter listener is currently FetchAction. That name also appears as a post-load continuation in ConceptLoader, so one name covers two unrelated jobs. I will use PickerPermissionsListener, which takes the callback and the helper, and its constructor has to match. ConceptLoader is moving away from FetchAction anyway. A test should check that the callback runs only after the permissions are granted. It should also check that the provider's default kind returns an ImagePickerPermissions, so the cast in search holds.